The bus event handlers in several screens, including ProfileHomeActivity, are marked with an annotation imported as `com.e.b.h`. Its meaning is unclear, and it does not match the bus library's own subscribe annotation. Handlers should use the real Otto `Subscribe` annotation so subscriptions are readable and are reliably registered.

In ProfileHomeActivity, `busEvent(BusEvent)` reloads when the event is 2 and ignores all other events. The method is marked with `@h`, imported from `com.e.b.h`. That name says nothing about what it does. It is probably meant to be the bus subscribe annotation, but whether Otto honours it as one still needs a look. The same pattern appears in ViewerActivity, ChallengeViewerActivity, OwnedDetailActivity and ReservationListFragment. Another file imports a different `com.event.bus.Subscribe`. I want every handler to use `com.squareup.otto.Subscribe`.

The fix is to swap the import and the annotation on each handler. I leave the handler bodies and the event-number checks unchanged. I also fix the stray `com.facebook.a.AppEventsLogger` import in OwnedDetailActivity while I am there. I still need to confirm that the Otto dependency is declared in the build and that registration and unregistration happen in the lifecycle callbacks. A test should post event 2 and see the profile reload, and post another event number and see nothing happen.